In ResultFragment, the method that maps a contest player's status to a display colour is spelled challngeStatusColorPicker, with a letter missing. Its companion is spelled correctly as challengeStatusTextPicker. The typo makes the pair inconsistent, makes the method hard to find by search, and invites more misspellings. Please rename it so the two pickers share the same naming. Behaviour must stay exactly the same, and the rename should cover every caller in the fragment.

ResultFragment works out two display values from the player's status. challengeStatusTextPicker sets statusText, and challngeStatusColorPicker sets statusColor. According to its doc comment, the colour picker gives won, lost and your turn their own colour, and every other status gets the item background colour. The fragment calls the misspelled method in several places: the isAdded() branch that reads challengeResponse.getContest().getPlayer().getStatus(), and three response callbacks that refresh contest and the status values before calling viewGenerator(fromChallenge). The only problem is the dropped "e". Someone searching for "challengeStatus" finds the text picker and misses the colour picker, which makes them look unrelated.

The simplest fix is to rename the method to challengeStatusColorPicker and update every call site in this class. I am not keeping the old name as a deprecated delegate. The method is public, so other classes could call it, and I need to search the project for other references before settling on this. If the search finds none, a forwarding alias would just keep the typo alive. The switch body, the status cases and the returned colours stay as they are, so the output for every status is unchanged.

The compiler is the main check: a missed caller will fail to build rather than break quietly. There is no logic to pin down beyond that. If tests exist for the picker, they should call it under the new name and still get the same colour for each status case, including the default background colour. No resources, layouts or strings depend on the method name, so nothing outside the Java code should need to change.